The Package model class is moving out of the root com.bradenex.orderprocess package into an object subpackage, alongside the other data objects. Code that still names the old location stops compiling once the class moves. The CoD fast package list adapter and the popup that feeds it need to refer to the class at its new home. The list must keep showing the same alias and status text as before.

The adapter holds its list by reference and binds each row by casting the holder to MessageChannelVH. It then reads alias and package_status_id_text from the Package at that position. Every mention of the type is fully qualified as com.bradenex.orderprocess.Package: the field, the local in onBindViewHolder and the constructor parameter. It is written out in full probably because a bare Package would clash with java.lang.Package. So I keep the fully qualified form and switch it to com.bradenex.orderprocess.object.Package. A plain import would not bring back that clash. Binding, getItemCount and the null-list behaviour stay exactly as they are.

The adapter takes its list from ListOrderCodFastPopup, which passes in mPackageList and fills it from data.packages on Bill in getBillDetail. The list types in all three places must agree, or the constructor call and the assignment will not compile. The popup's declarations get the same change. Bill.packages probably also needs its element type updated, and I still need to search the project for any other reference to the old package name. A test should check that a bill with packages still fills the adapter and binds alias and status text. It should also check that a null package list leaves the page counter alone.